The Javadoc comments on the company tests start with labels like "Job 51:" or "Job 57:". They point to a numbering that the tests don't otherwise explain, and some numbers are reused: 54, 55 and 57 each label two different tests. A reader can't tell what the label means or whether two tests are meant to be related. Each comment should describe only the behaviour its test checks, as a plain sentence. That keeps the tests readable and stops the labels from drifting out of step with the code. The other test files likely need the same cleanup.

Each test method in CompanyJobsTest has a one-line Javadoc that begins with "Job NN:" and then describes the scenario. For example, companySearchWithCompletionFiltersAndHistory says "Job 51: names complete while typing…" and agencySearchAndDetails says "Job 57: agency search…". The description after the colon is what carries meaning. The prefix names a job number that nothing in the test itself defines.

The labels are unreliable as well as opaque. "Job 54" labels both membersShareholdersRegistration and membersShareholdersOfAnUnknownCompany. "Job 55" labels both purchaserDetails and purchaserFiguresTappedBeforeTheDetailsArrive. "Job 57" labels both agencySearchAndDetails and agencyOpensItsWholeBiddingList. The numbers roughly follow the phone numbers passed to loginBySms: 13970000051 goes with Job 51 and 13970000060 with Job 60. That match breaks in the later tests. purchaserFiguresTappedBeforeTheDetailsArrive logs in with 13970000155, agencyOpensItsWholeBiddingList uses 13970000161, and analysisReports and membersShareholdersOfAnUnknownCompany log in with loginByRequest. So the label can't be read off the test data. It's an outside reference that readers have to take on trust, and it already disagrees with itself.

I could renumber the labels so they're unique, or write down somewhere what a "job" is. Both choices keep a second identifier that has to be maintained beside the method name and the description. The method names already say what each test covers, and the sentences after the colon describe the behaviour well. The simplest fix is to drop the prefix, capitalise the first word, and leave the rest of each sentence as it is. That way no wording changes except the label, and nobody reviewing it has to rethink what each test claims.

A few comments need care. The one on recordsByCompanyId ends with "(50)", referring to the web event the analysis pages send. That number belongs to the description, not to the job label, so I leave it. It's unclear exactly what the 50 identifies, but removing it would lose information the description carries. The comment on agencyOpensItsWholeBiddingList starts with "更多", which can't be capitalised, so it simply begins with that word. Comments that begin with "The query tab's…" or "The details' records…" just need a capital T. Method names, assertions, login numbers and helper calls stay exactly as they are. Only comment text changes.

Other test files in the project probably use the same "Job NN:" convention, and they need the same treatment so the style stays consistent. I still need to search the test sources for that prefix and fix each hit the same way. If any production code or documentation refers to tests by these job numbers, that needs checking too, though I expect the labels only appear in comments.

Nothing about runtime behaviour changes, so no new test is needed. What matters is that the suite still compiles and every test in CompanyJobsTest passes as before, which confirms only comments were touched. A search for "Job " at the start of a Javadoc in the test tree should come back empty afterwards, so no stray labels are left in this file or the others.